Cached responses whose header lines contain non-ASCII text or extra whitespace should read back the same way they were written, without being rejected. The response-header field and its dependency on the lazily derived properties (such as the content type) should also be easier to follow.

Right now `responseHeaders` is declared with the other constructor-assigned vals, above the lazy properties like `contentType` that read it. Kotlin runs property initializers in declaration order. The lazy delegates are created before any constructor body runs, but their blocks only execute on first access. By then a constructor has already assigned `responseHeaders`, so the current order works. The catch is that nothing in the code says so, and a reader checking init order has to work it out.

Since I'm reworking how header lines are read back, leniently and split at the first colon to match `writeTo`, I'll move `responseHeaders` below the lazy properties, next to the constructors that set it. I'll add a short note that the lazy blocks only read it after construction. This is only about placement and wording; the behaviour stays the same.

I considered making `responseHeaders` itself lazy or computed. I'm not doing that, because it is really constructor state. The reading constructor probably needs to use the new lenient header-line helper, and that still needs a look.

A test should round-trip a cached response that has a non-ASCII header value and a `Content-Type`. It should check that the headers come back intact and that `contentType` resolves correctly after reading.